When a follow-gated live event's reservation is toggled in the live list, the new state comes from the quick-enter banner bean, not from the tapped item. So a row can flip the wrong way and show "预约" or reserved incorrectly. The toggle should follow the item's own subscription state.

In the followed branch, once the follow check returns data == 1, the code picks newState from liveFastenterBean.getWxsubscribe(). But it sends the request for item.getId(). So the request is for one event while the decision uses another bean's flag. Whenever the two differ, the user can't cancel or reserve the row they tapped. The public branch reads the state from the item, so I'll do the same here and use item.getWxsubscribe(). I'll keep sending 2 rather than 0 to cancel, because that looks like what this endpoint expects for this path. The onSuccess handling treats anything other than 1 as a cancel and resets the button to "预约", so it needs no change.

I also need to update the nearby comment. It currently says this branch reads from liveFastenterBean, which will be wrong. A test should take an item with wxsubscribe 1 while liveFastenterBean holds 0, and check that the call uses 2 for that item's id. It should also check the reverse case, where the call uses 1.